The wallet SDK's setup code is hard to read and raises compiler warnings. The Coil image loader is held in a variable named `application`, which is misleading. The Metis chain branch carries a needless labelled return, and the applied-language locale has a redundant non-null assertion. Tidy these with no change in behaviour.

In the init path I build an `ImageLoader` from `appContext` and pass it to `Coil.setImageLoader`, but the local is called `application`. Anyone reading it would expect an `Application` object, so I rename it `imageLoader` at both the declaration and its use. This fits the wider rename of unclear identifiers, such as binding fields and base classes, going on across the project. Nothing about the loader's decoders or cache settings changes.

In the `flatMap` over chains, the `MetisChain` branch uses `return@flatMap` while building its sequence. I drop the labelled return and let the branch yield its value. This only holds if the `when` is the lambda's final expression, so I confirm that first. In the language conversion, `getAppliedLanguage().locale!!` should be redundant if `locale` is declared non-null, so I check that type before removing `!!`. If it turns out to be nullable, a null would render as "null" instead of throwing, and that is a behaviour change I do not want here. A test should pin down that the Metis branch still produces one chain per `MetisChainId`, and that the language string is unchanged.